The data-binding implementation classes for our screens compare variable and field ids against hard-coded integers: 2 for the view model, 1 for a pager item, and 0 for an observable's whole-object change. These numbers only hold while the project's generated binding-id table happens to give those values. Adding or renaming a binding variable anywhere can reorder that table. Then setVm or setItem silently stop being accepted, and LiveData or included-layout changes stop marking the binding dirty. We want these classes to stay correct whatever ids are assigned, across the wrong-questions activity and the other binding classes.

Today the wrong-questions binding's setVariable accepts only variableId 2 as vm and casts it to MyWrongQuesViewModel. setVm notifies property 2. The three change handlers, for obInfoObservableList, obObservableList and the included lyTitle binding, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The comments even spell the literals out ("Only id 2, vm, is accepted"). The real ids live in the project's BR class. If someone adds a variable that sorts before "vm", the literal 2 no longer means vm and binding fails quietly. Nothing throws, because setVariable just returns false.

The fix is to import com.bramerix.heshu.BR and compare against BR.vm, BR.item and BR._all. I could update the literals to the current values instead, but they would break again on the next change. Symbolic ids are what the binding compiler itself expects and cost nothing at runtime. The same literals appear in the mine, home, set, tiku, base-paper and both tiku pager-item bindings, and probably further ones, so I apply the same replacement throughout. The pager items use 1 for item, so they need BR.item, not BR.vm.

Edge cases are the onFieldChange range guards, which reject anything but BR._all. I must only swap the fieldId literal there and leave the localFieldId bounds and dirty-flag masks alone, because those are slot positions, not BR ids. The "id 2" and "fieldId 0" comments will read oddly afterwards and probably want rewording. A test should pin that setVariable(BR.vm, model) returns true and that setVariable with another id returns false. It should also pin that a LiveData change with BR._all marks the expected dirty bit and schedules a rebind.